The doc comments in CatagoryChoiceActivity_ say it extends CatagoryChoiceActivity, but the class actually extends CategoryActivity. A reader following those comments looks for the wrong superclass. The comments should name the real parent class so the docs match the code.

The class declaration reads CatagoryChoiceActivity_ extends CategoryActivity. Two comments still describe the parent as CatagoryChoiceActivity. One is the header, which says the class extends it. The other is the Javadoc on newIntentBuilder, which says the builder targets this subclass rather than CatagoryChoiceActivity. Both names refer to the wrong class. That is easy to miss, because the misspelled "Catagory" name is also the name of this subclass, just without the underscore. A reader could go looking for a class that is not the superclass.

The fix is to change only the comments so both name CategoryActivity. I am not renaming CatagoryChoiceActivity_ to correct its spelling. That rename would ripple into callers and whatever refers to the class by that name, which goes beyond making the docs accurate. No behaviour changes, so no test is needed. I should still check other comments in the file for the same wrong parent name.